The axis and coordinate classes are full of needless indirection. Many methods start by copying `this` into a local `self` and then use that alias everywhere. Others put a freshly built object into a temporary variable only to return it on the next line. This makes simple code harder to read and looks odd to anyone new to the codebase. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In `BufferedAxis`, `init`, `createDescription` and `createHashCode` each declare `var self = this` and then assign or read fields through `self`. That is just `this` under another name, so swapping it for `this` changes nothing at runtime. `subaxis()` builds a `BufferedAxis` into a local typed as `MDAxis<C>` and returns it straight away, so returning the constructor call directly is equivalent. The declared return type still governs what callers see.

I am keeping the order of assignments in `init` as it is. `createDescription` reads `values` and calls `coord`, and `createHashCode` reads `values` and `units()`. Both run after `values` is set and must stay that way. `createHashCode` still writes `hashCode` twice and returns it; I am only swapping the alias, not tidying that logic, to keep the change purely mechanical. The same cleanup applies in the sibling classes, `ArrayAxis`, `FlexibleAxis` and `DataCoord`, and in small return-temporary cases such as `JsonUnitAdapter`, so the style ends up consistent. Existing tests on axis descriptions, hash codes, equality and sub-axis extraction should pass unchanged. Anything that pins `toString` output or hash values of a buffered axis built from fixed values is a good guard that nothing drifted.